The auth forgot-password fragment wraps its LiveData observer lambdas in explicit casts to `Observer<String>` and `Observer<Boolean>`, and imports `androidx.lifecycle.Observer` only to support those casts. This is noise that makes the observer wiring harder to read. The same cleanup is underway across the other auth and search fragments. Behaviour must stay exactly the same: the email sync and the form locking while a request is in flight.

In `AuthForgotPasswordFragment`, the email LiveData and the in-progress LiveData are each observed on `getViewLifecycleOwner()`. Their lambdas carry a cast to `Observer<String>` or `Observer<Boolean>`. Since `observe` already takes an `Observer` of the LiveData's element type, the compiler can infer the lambda's target type without help, so the casts add nothing. That assumes `getEmail()` and `getInProgress()` return typed LiveData. They probably do, though `setFormEnabled(!inProgress)` in the body depends on the Boolean parameter type that the cast currently fixes. I'll drop both casts, and then the `Observer` import has no other use, so it goes too. The lambda bodies stay as they are: the binding null checks, the `getEditText()` lookup, and `setFormEnabled(!inProgress)`.

A subtle risk is that, if those getters returned raw LiveData, the lambda parameters would become `Object` and the code would stop compiling. So the build itself is the real check. A test should confirm that email updates still reach the field and that the in-progress flag still disables and re-enables the form.